The fare overview screen shows an info icon next to each fare set's title, taken from the first of that set's messages that carries an icon, including messages inside groups. The fragment imports `firstMessageWithIcon` from the message utilities and calls it as a plain function on a message list. That form needs to exist, return null when no message has an icon, and work without the screen rewriting the search itself.

This utility file only offers `getMessagesForContainer`, which picks the `MessageItem`s that a container shows. The search for the first message with an icon is probably already an extension on `List<MessageItem>` that returns a `MessageItemPresenter?`. The reworked `TariffDetailsFragment` imports `firstMessageWithIcon` from the utils and passes the result on as the `infoMessage` of `FareSetHeaderContent`. I will add a plain function of that name next to `getMessagesForContainer` that takes the list and delegates to the extension. Writing a second copy of the search here would let the two drift apart, and making every caller use receiver syntax would not fit the form the fragment expects.

I need to import `MessageItemPresenter` for the return type. The delegation has to resolve to the extension and not call itself. The plain function takes a parameter and the extension takes a receiver, so Kotlin keeps them apart, but I should confirm the extension is visible from this file. A test should pin down four cases: an empty list gives null, a message without an icon is skipped, a match inside a group's children is found, and the earliest match in list order wins.